The API client builds request URLs with calls like HttpUrl.g and Builder.a. These are not OkHttp's public method names, so the class does not compile against the OkHttp library the project uses. It also imports AppConstants from a config2 package, but the client identity fields it reads (appVersion, packageName) belong with the config3 AppConstants. The API client should build its URLs and query strings through OkHttp's public API and read the client constants from the right place. That way the project builds, and GET requests still carry the same common parameters.

At present ApiClient parses the endpoint with HttpUrl.g(url).newBuilder() in both the POST path and the GET path. In the GET path it then calls builder.a(...) for cnl, mcc, mnc, lang, cv and pkg, and again for each caller-supplied param. It is unclear what g and a map to. OkHttp's documented API has HttpUrl.get(String) and HttpUrl.Builder.addQueryParameter(name, value), and those carry the meaning this code needs. I'm switching to them and leaving the parameter names, order and values untouched, so the query string the server sees should stay the same. addQueryParameter encodes values. That matters for lang and for caller params that may contain spaces or reserved characters.

The cv and pkg values come from AppConstants.appVersion and AppConstants.packageName. The config3 AppConstants is where those identity fields are being defined from BuildConfig, so I'm repointing the import there instead of keeping the config2 one. The config2 ApiEndpoints import stays as it is. Other files still need a look for config2.AppConstants imports. The HttpClient this class calls exposes get(url, headers), and the GET path passes null headers, which it accepts.

HttpUrl.get throws on a malformed URL rather than returning null. It is worth checking that the existing empty-url guard before it still covers the realistic failure: UrlBuilder returns an empty string when the host is empty. A test should feed a fixed URL and params map and assert that the built URL contains each common parameter plus the extra ones. It should also check that a value with a space or ampersand comes out encoded.